On the skill detail screen, content shown as inline HTML does not display properly. The inline script that should reset div margins and padding and scale images to the screen width does nothing, so wide images overflow and spacing is off. The thumbs-up button also appears for users who are not logged in, which it should not. Images should fit the screen, and liking should be offered only to logged-in users.

In the branch that renders `changeStr` through `loadDataWithBaseURL`, the code always makes `thumbUp` visible and puts a script string in front of the content. That script is broken in two ways. The Java literals write `\\\"div\\\"`, which produces `\"div\"` in the page. Outside a JavaScript string literal that backslash is a syntax error, so the whole script block never runs. The image loop also declares `imgs` but then reads and writes `objs[i]`, which is undefined, so even with the quoting fixed it would throw a ReferenceError on the first image that is not a GIF. I'll use plain escaped quotes (`\"div\"`, `\"0px\"`) and change `objs` to `imgs` so the ratio and resize act on the right elements. I'll leave the logic alone otherwise. The `.gif$` test, the `screenWidthDp()` scaling, and the `clientWidth-10` width assignment stay as they are, since fixing the quoting and the element name is the goal and not a redesign.

For the thumbs-up, I'll wrap the visibility call in `isLoggedIn()` so the button shows only for logged-in users. I'm only touching this inline-HTML branch. The `fileUrl` branch and anywhere else that sets `thumbUp` visible still need a look to see whether they need the same check. A test should load HTML with a wide non-GIF image and check that its width matches `screenWidthDp()` and that divs have zero margin and padding. It should also check that `thumbUp` stays hidden when logged out.